In the download list adapter, the local variable holding a download handler's request callback is misspelled as "calBack", and the name "callBack" is used for the cast manager callback, which is confusing. Rename these so they read clearly, with no change in behaviour.

When a row is bound, the adapter takes the handler's RequestCallBack into a local named calBack. If that callback is a DownloadManager.ManagerCallBack, it casts it into a local named callBack and gives it a new DownloadRequestCallBack. Then it sets a WeakReference to the DownloadItemViewHolder as the user tag on calBack. The typo, and the near-identical name for a different thing, make it easy to misread which object gets the user tag. The tag belongs on the plain request callback, not on the cast.

I'll call the request callback callBack and the cast one managerCallBack, since that says what it is. Both names stay local to this block. The instanceof check, the cast, the setBaseCallBack call and the weak-reference tag stay exactly as they are, so the logic doesn't change. Nothing outside this method refers to these locals, so nothing else needs editing. No new test is needed beyond making sure it still compiles and rows still update during downloads.